Callers of the bookshelf view model have to downcast what `getBoundaryFactory()` and `repository` return to `PagedBoundaryFactory` or `BookShelfRepository` before they can reach `boundaryCallback`. These casts are noisy and can fail at runtime. Callers should get the concrete types directly so the compiler checks this access.

In the pull-refresh view, when a refresh fires, the code takes the listener's activity, calls `viewModel.getBoundaryFactory()`, casts the result to `PagedBoundaryFactory`, and reads `boundaryCallback`. It then runs a `CollectionSyncTask` through `refreshHelper` and asks the presenter for statistics. The cast is needed only because the view model declares a wider type than callers actually use. The bottom indicator adapter's retry and `BookShelfActivity`'s uses of `repository` repeat the same pattern. I want the view model to declare `getBoundaryFactory()` as returning `PagedBoundaryFactory` and `repository` as `BookShelfRepository`. Then every caller drops its cast, and the `PagedBoundaryFactory` import here becomes unused and goes away.

I prefer this to adding helper accessors or keeping the casts in each caller. Narrowing the declared types puts the knowledge in one place and turns a possible `ClassCastException` into a compile-time check. The view model change itself is in another file, and I still need to check whether anything assigns a different factory or repository subtype there. Behaviour should not change. A test should pin down that the pull-to-refresh path still reaches the same `boundaryCallback` and runs the sync task, and that the adapter's retry on `FAILED` still calls `retry()`.